Callers of PrefUtil.fromJson in the login flow have to cast its result by hand, for example to ApiResult or Member. This is noisy and checked only at runtime. Deserializing should return the requested type directly, so call sites read cleanly and mismatches show up at compile time.

Today LoginPresenter calls PrefUtil.fromJson(res, ApiResult.class) and PrefUtil.fromJson(res.toString(), Member.class), and it casts each result explicitly. That suggests fromJson returns Object even though the caller already passes the target class. The fix belongs in PrefUtil: make fromJson generic, taking a Class<T> and returning T. Then these two call sites can drop their casts. I prefer this over keeping Object and adding a typed wrapper per model, because the class argument is already there and carries the type.

Changing the return type of a shared utility affects every caller. Other call sites probably still cast, and those casts stay legal but redundant, so I should look for them and clean them up too. Callers that assign the result to a supertype or pass it to Object parameters still compile. Runtime behaviour should not change, including what happens on malformed JSON or a null result. A test should confirm that fromJson on a sample token response yields an ApiResult with fields populated, and that a member payload yields a Member.